The refund-review test for the patient details screen is timing-sensitive. The operator layout with its pass and reject buttons is visible as soon as the screen opens, before the server's refund details have come back. The test then clicks "pass" too early. It should wait until the refund is really loaded, so the test checks the real flow and stops being flaky.

Right now the test waits only for `return_fee_operator_layout` to be VISIBLE and then clicks `process_pass_text`. That layout is probably visible from the start, so the wait passes at once and tells me nothing about the server's answer. The click can land before the screen has set up the refund and connected the buttons to it, and then `return_fee_status_text` may never reach the expected state. I need a signal that the answer has arrived. The screen sets `content_title_text` to "退费原因描述" when it titles the refund, so I add that to the `idleFor` condition next to the visibility check. I keep the visibility check as well.

Waiting on the title is more direct than idling for a fixed time or waiting on a network counter. The ChatActionsTest reject flow has the same race, so it gets the same condition in `AppHost.await`. In QuaneNiaDetailActivityTest I also wait for `historyItems` to shrink to one before the back press.